The generated value class for ServiceInformation carries dead weight in its initializer. It declares several Object locals that are never read. It copies a string constant into a throwaway local before passing it on, and it casts each empty entry array to BListInitialValueEntry[] when no cast is needed. The related typedesc and union-type constants classes show the same kind of noise. None of this changes behaviour, but it makes the generated sources harder to read and review. The default-value setup should read plainly, with identical results.

The init state machine in $value$ServiceInformation declares a batch of locals up front: contract, _4, _7 and _25, plus the Object slots _5, _6, _9, _10, _12, _13, _16 and _18. I believe the Object slots are never referenced in the body, so I can drop them. I still need to grep the rest of the method to confirm nothing assigns them in a later state. State 0 sets the defaults in one pass: a string, four fresh string arrays and the true flags. Before populating the first field, it copies $_string_constants.$bString0 into a local. That local does nothing, so I can pass the constant straight through.

Each of the four arrays is built from new ListInitialValueEntry$ExpressionEntry[0], cast to BListInitialValueEntry[]. Array covariance already makes that assignment compile, probably because the expression-entry type is a subtype of the interface. So the cast goes, and so does the BListInitialValueEntry import, which was only there for the cast. I keep four separate ArrayValueImpl constructions on purpose. Sharing one list across tags, operations, excludeTags and excludeOperations would alias mutable defaults, and the comment there warns against exactly that.

The same tidy-up applies next door. In the typedesc's instantiate, the bTypedescValues local taken from super.closures is never used, so it can go. I will leave the BMapInitialValueEntry[] cast alone, because it is a real narrowing and its comment says it throws on a non-map entry. In populateUnionType0, casting $unionType0 into a local BUnionType is redundant if the field is already declared with that type, and I need to check that before calling setMemberTypes and setOriginalMemberTypes on it directly. The paired member and original-member lists stay as they are.

None of this should change behaviour, so tests should pin down the defaults. A freshly instantiated ServiceInformation should have the string field set to $bString0's value. It should have four distinct empty string arrays, where mutating one does not affect the others, and the flags should be true. The union type should still report the string-array and nil members in both lists. Instantiating with a list entry should still raise ClassCastException.